The launcher's built-in widgets (free-style, compose, photo-frame, flip clock) are plain layouts, so they cannot be bound on the desktop like the other built-in widgets or get the widget long-press menu. They need to be real launcher widget host views so that resize, edit and settings work on them.

FreeStyleWrapView today is a bare FrameLayout with a one-argument constructor. It holds a FreeStyleBase and exposes getFreeStyle. The launcher's widget paths, such as adding a built-in widget view to the workspace and the quick-action menu, probably expect a LauncherKKWidgetHostView. So this view cannot take part in them, whether it stands alone as the 8091 widget or sits inside a compose widget. I'll make it extend LauncherKKWidgetHostView and take the (Context, AttributeSet) constructor that the host view offers. Callers that build it in code will then pass null. The compose widget will create it that way.

The same base-class switch is needed for ComposeWidgetView, FrameWidgetView and FlipWidgetView, and every caller of the old one-argument constructors has to be updated. The host view probably relies on FrameLayout layout params. I still need to check that children added with LayoutParams keep working. Tests should bind these widgets through addKKWidgetView and check that the menu actions for resize, edit and settings reach them.